The dialog code is full of casts that do nothing: values cast to String when they already are strings, and casts repeated twice in a row. The compiler and IDE flag them as unnecessary-cast warnings. This noise buries real warnings and makes the code harder to read. Please remove these redundant casts across the dialog and helper classes, including the tablespace check-data add/change dialog. Nothing about what the dialogs do may change.

In the check-data add/change dialog, `initFields` and `getValues` read items from the exception object with `getItem("targetTableOwner")`, `getItem("select")`, `getItem(names[i])` and so on. Each result is cast to String before it goes into a String variable or into `useTableName`. The compiler reports these casts as unnecessary, so `getItem` on this object probably already returns String. Dropping the casts only changes how the code reads. Null results stay null. The `select` text still goes through `new Boolean(tmpStr)`, so anything other than "true", ignoring case, or null still becomes false. When more than one row is selected, `targetTableName` is still copied from the checked row.

I could hide the warnings with a suppression annotation or turn the check off in the compiler settings. I'd rather fix the code. The warning stays useful for new code, and the casts are harmless to delete. The same cleanup applies elsewhere: doubled casts such as `(String)(String)`, casts on `getText()`, `nextToken()` and `rs.getString()`, a pointless `(int)0`, and a cast on a string literal. I have to keep the casts that are still needed. `getSelectedItem()`, `getValueAt()` and `Vector.elementAt()` on raw vectors return Object, so only their duplicated outer cast can go, except where the value is passed straight to `append`. I still need to check each case before removing anything.

There is no new behaviour to test. The existing dialog behaviour should hold. With a single row selected, the owner and name come from `useTableName`. With several rows, `targetTableName` comes from the checked row. The source, tablespace and `select` items are carried over unchanged. A clean build with the cast warnings gone, plus those checks, is enough.